When a download resumes but the server answers with the full file instead of the requested range, the new bytes get appended to the old partial file and the APK ends up corrupt. Streams are also left open if reading fails partway, and an incomplete download stops silently instead of reporting an error.

Right now the temporary file is always opened in append mode. The code presumably sends a range request when tmp already has data, but a server that ignores it replies with the whole body rather than partial content, and that body is appended after the existing bytes. The input stream and fos are closed only on the normal path, so an exception in the read loop leaks both. If totalRead stays below apkSize, nothing is reported at all.

I'll open fos in append mode only when respCode is HttpStatus.SC_PARTIAL_CONTENT, so any other success truncates and starts over. I'll wrap the read loop in try/finally, close is while ignoring its IOException, then flush and close fos. After that, a short read calls notifyError with R.string.error_connect_server. One thing still needs a look: totalRead is seeded from tmp.length() after the truncating open, so on a full response it starts at zero, but I should check how it is used. A test should cover a non-206 reply over an existing partial file, a stream that throws midway, and a truncated body.